The post row holder in the feed still extends the project's own `recycler.ItemHolder` base. The rest of the feed and its holders are moving to the standard AndroidX RecyclerView. This holder should be a plain RecyclerView view holder, so the feed adapter can create and bind it without a custom base class.

PostViewHolder currently extends `recycler.ItemHolder`. Its fields (DescriptView, the image views such as imgCon3Image1 and smallProfile, LinearLayouts) stay null until PostFeedAdapter.onCreateViewHolder looks them up by ID. PostFeedAdapter is becoming a `RecyclerView.Adapter<ViewHolder>`, and its onBindViewHolder will take a `RecyclerView.ViewHolder`. A holder that only subclasses the custom `ItemHolder` would probably no longer fit that adapter's type. So I change the base to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and swap the import.

I considered keeping `ItemHolder` and making it extend ViewHolder. I'm not doing that because the sibling holders (ItemViewHolder, PostViewHolder2, AdViewHolder, UserViewHolder, PhotoViewHolder) are all being moved directly onto `RecyclerView.ViewHolder`. Doing the same here keeps them consistent.

The fields and the field-by-field lookup in the adapter stay as they are. I still need to check that the constructor's super call works with the new base, which takes an itemView. I also need to check that nothing else casts to `ItemHolder` here.

A test should inflate a post row through the adapter, bind it, and check that the cast to PostViewHolder succeeds and that the bound text views are populated.